The Hypervisor websocket code depends on two things it should not. It parses incoming event payloads through an unclear helper, `d1_2.d`, which is imported from the `androidx.media3.common` package. Its message listener is typed against `net.evdaren.HttpResponse`. The same helper is used for preference parsing in other parts of the app, and the route guidance listener has the same response type. Event payloads such as arrival and departure delays, cancellations, transfer updates and progress should be parsed directly with Gson, and the connect and failure callbacks should receive the OkHttp response. This keeps websocket handling on the libraries the app already uses.

Right now `Hypervisor.handleMessages` reads the event type and then deserializes the whole message string into a specific response class by calling `d1_2.d(SomeResponse::class.java, message)`. It casts the result and pulls out one field. That is `arrivalDelayMs`, `departureDelayMs` or `delayMs` for the delay events, and one or more public transport stops for cancellation, transfer update and progress. The helper is imported from `androidx.media3.common`, a media library. It is unclear why JSON parsing goes through it. The class name says nothing about what the call does, and the module is tied to a dependency it has no reason for. The websocket listener object overrides `onConnected` and `onFailed` with `net.evdaren.HttpResponse`, which is also a type that plainly belongs to neither Gson nor OkHttp.

Gson is already the project's JSON library. The preference code writes defaults with `Gson().toJson(...)`. So the simplest faithful replacement is `Gson().fromJson(message, X::class.java)`. The argument order is the reverse of the helper's: the string comes first and the class second. I have to swap them at every call site and not copy the old order. I will leave the explicit `as X` casts in place. With the class-token overload they are redundant, but they keep each expression's shape the same and cost nothing. I could hold one shared Gson instance in the object instead of creating one per event. That would be a small improvement. Still, the rest of the code base creates `Gson()` inline, and these events are infrequent, so I will match that style for now. Gson needs to be imported in this file. It probably is already, since other code in this object may use it, but I need to check the imports before building.

For the listener, the parameter type becomes `okhttp3.Response`. This only compiles if `HypervisorWebSocketMessageListener` itself declares `Response`, so that interface must change as well. The same applies to whatever code invokes the callbacks from the OkHttp `WebSocketListener`. The route guidance listener in `nl.talririx.route_guidance` is moving the same way, and there `onFailed` takes a nullable `Response?`. Here the Hypervisor override keeps a non-null parameter. Whether that matches the interface and how failures without a response are delivered still needs a look. OkHttp's `onFailure` can hand over a null response. Both callbacks are empty bodies in this object, so the behaviour does not change.

The same helper is used in several preference readers: `CarAudioUtil`, `SoundOffPopupController`, `CitsServiceImpl.gmp`, `NightmodeSpeechCommandsButton`, `NavigationManager2`, the launch task and `PendingAction`. They all get the same treatment so that the import from `androidx.media3.common` can go away everywhere. Other files probably use it too, and I should search for any remaining references.

For edge cases, Gson returns null for a null input string, and casting that to a non-null response type throws. A malformed payload throws a `JsonSyntaxException`. I cannot say whether the old helper behaved differently on such input, so the surrounding error handling in `handleMessages` deserves a check. If a response class's nested `message` field is missing from the JSON, Gson leaves it null. Reading `.message.arrivalDelayMs` would then fail with a null pointer error.

A test should feed representative JSON for each event type into `handleMessages`. It should assert that the resulting `Delay` carries the right `DelayTypes` value and millisecond number, and that `PublicTransportStopInfo` has the correct type and stops. For cancellation and update, that is a single-element list. For progress, it is the full list. A further case should check that a well-formed but unrelated event type does not break parsing.